Clicking a category that has subcategories should start loading them and then navigate. Today the click handler still reads the view model through an older subcategory state type and field names that no longer match the subcategory view model. The handler needs to use the view model's current selected-index and load-state fields and the shared account UI state, so that reloads happen only when needed and the fetch is actually started.

The handler compares the clicked category's id with viewModel.categoryId. It also checks whether viewModel.state is SubcategoryState.Loaded. If either test says a reload is needed, it swaps mutableState to SubcategoryState.Loading in a compare-and-set retry loop. Then it launches FetchSubcategories on the view model's scope with the url and id captured for this click. The view model now exposes selectedIndex, loadState and mutableLoadState, typed on uistate.AccountUiState. The fetch writes into those fields: mutableSelectedIndex becomes the id, and mutableLoadState becomes Success with the list or Failure with the message. So the click check has to read selectedIndex and loadState and test for AccountUiState.Success. The Loading swap has to go through mutableLoadState with AccountUiState.Loading.INSTANCE.

I keep the CAS loop rather than a plain set, so the swap to Loading still holds under concurrent writes. mutableLoadState needs a cast to m0_2 so the b call compiles, and I drop the SubcategoryState import. e.b_2.p now resolves viewModelScope, and x_2.o launches the block. A test should check three things. Clicking the already-selected id while the state is Success neither sets Loading nor triggers the fetch. A different id, or a Failure state, sets Loading and triggers the fetch. After the fetch, selectedIndex equals the clicked id.